Two failures on the anime detail screen leave users stuck. First, if the page comes back with a missing or non-numeric movie id, or with no link in the status or release paragraph, the parsing crashes the background load instead of being treated like a failed fetch. Second, if an interstitial ad fails to display after the user taps, nothing happens and the tap is lost. What's wanted is for malformed pages to fail as a network error would, and for a failed ad display to continue just as a closed ad does.

Right now the background parse in AnimeActivity reads the id with Integer.parseInt on the movie_id input's value. It also takes get(0) on the link lists of paragraph 0 and paragraph 4. The try around all of this catches only IOException. So an empty or non-numeric id throws NumberFormatException, and a paragraph with no anchor throws IndexOutOfBoundsException. Both get past the catch and bring down the task. The comments already warn about this.

I could guard each call separately, for example by checking emptiness before parseInt or switching get(0) to first() with null checks. But the status and release items feed straight into the AnimeModel constructor, and I'd have to invent placeholder values for them. It's simpler and more honest to widen the multi-catch to IOException | NumberFormatException | IndexOutOfBoundsException. The model then stays null exactly as it does after a failed fetch. Whatever already handles a null model after an IOException now handles these cases too, though I still want to check that the post-execute path really copes with null. The comments get updated to say the catch handles these like a failed fetch.

For the ads, onAdDisplayFailed is empty, and only onAdHidden reloads the ad and moves on. I'll have onAdDisplayFailed call onAdHidden(ad), so a failed display behaves like a dismissal. The other activities' MAX listeners need the same fix, and the doc comments that say "only onAdHidden acts" need rewording. A load failure stays as it is, because the ad is just not ready and later clicks skip it.

Tests should cover two things. First, a document with a non-numeric movie_id, or with no anchors in paragraph 0 or 4, should return null without throwing. Second, a display failure should trigger the same navigation as a hidden ad.